The profile icon grid misbehaves in two ways. When rows are scrolled and reused, an age or "online" line that was hidden for one item stays hidden for the next item that has a value. When a photo cannot be shown, the tile can keep the previous item's picture. Separately, the background photo loader thread checks its queue and then waits in a way that can miss a wake-up, so queued photos may stall. Each tile should reflect only its own item, and queued photos should load reliably.

The loader thread checks `photoD.isEmpty()` and `goOn` outside any lock, and only takes `synchronized (this)` around setting `isThreadWaiting` and calling `wait()`. A producer that queues a photo and notifies between the emptiness check and the `wait()` call goes unheard, and the thread then sleeps on work that is already there. I'll move the lock so it wraps the whole while loop. The check, the `goOn` test and the wait then happen atomically with respect to notifiers. This is the standard guarded-wait pattern, and it keeps the recheck after spurious wakes that the comment promises. Whether every producer and the stop path call `notify` while holding the same monitor still needs a look.

In `getView`, views are recycled, but the code only ever sets `tag.age` and `tag.lastOnLine` to `View.GONE` and never back to visible. Once hidden, they stay hidden for later items. I'll set `View.VISIBLE` wherever text is assigned: the known-age branch, the successful last-online format, and the non-profile secondary string. In the photo path, the branch where a bitmap is available does nothing when the inner condition fails, so the old image survives. I'll add an else that clears the bitmap and sets the `R.drawable.all_big` background, the same way the outer fallback appears to.

A test should bind a recycled view first with an item that has no age or last-online value and then with one that has both, and check that both fields become visible. It should also bind a tile after a photo item with one whose image is missing and check that the old bitmap is gone. For the thread, it should queue and notify right as the thread goes idle and confirm the item is processed.